When a video is downloaded from a video set's page and the download list (我的视频) is not open, the end of the download is lost. Opening the list later shows the row as still waiting or running, not finished, and it has no local file to play. A failed or paused download is not recorded either. Tapping a clarity that is already downloading can also start a second download of the same URL. Each download's outcome (finished with its file, or paused) should be kept in its own row whether or not the list is open, so that two clarities downloaded in the background each later show as finished and play their own file.

Today the manager runs each URL on a worker thread and only broadcasts its progress: START, DOWNLOADING with total and current, FINISH with localurl, PAUSE and ERROR. Anything persistent probably happens in the download list's receiver. So when that screen is closed, no one writes the result, and the LocalBean4 row keeps whatever state it was queued with. Separately, addTask builds a fresh Task for a URL every time, even while one is still running, so a repeated tap can start a second download of the same file.

I'll have the manager write the end state into the row itself, looked up by URL through Utils.getDbutils. On finish it sets curState 3, sets localurl to the task's path, and sets total and current both to the bytes read. On pause it sets curState 4, and so does an error. The write has to happen before the task is taken out of tasks, because I only record when tasks.get(url) is still this very task. A task deleted from the list, or replaced by a newer one, must not bring its row back or overwrite it, and if the row is gone, nothing is written. In the catch I mark the task stopped, so addTask can start it again. Otherwise a failed task would sit in the map looking like it is still running. addTask now returns early only when a task for the URL exists and is not stopped. DbException is only printed, since a failed write should not break the broadcasts.

Along with this, the detail page now queues rows at curState 1 and puts the clarity in the title, so the rows for two clarities are told apart. A test should start SD and HD from the video set's page with the list closed and let both finish. It should then open the list and check that both rows show as finished, each with its own localurl that plays its own file.